The analytics logger doesn't build. Some imports point at packages that no longer hold those classes, and the DateTime formatting branch calls members with unclear names that don't resolve. Event parameters that carry a DateTime need to be sent again as ISO-8601 timestamps in UTC.

BaseAnalyticsLogger maps each parameter pair before logging. Booleans become uppercase strings, enums use toString, and DateTime values go through a v_2.E.d(value.F(DateTimeZone.a)) chain. Those names are unclear and don't match any Joda-Time API I can rely on, so that branch doesn't compile. The CompletionAction and CallbackObserver imports also point at completionactions and observers, and those classes probably now live under actions and rx.observers. I'll check the other files to confirm the new locations. I'm replacing the chain with the plain Joda calls that express the intent: withZone(DateTimeZone.UTC), then ISODateTimeFormat.dateTime().print. That gives a stable representation across device time zones, which is better than leaning on the caller's zone or a custom pattern.

One thing to keep in mind is that dateTime() includes milliseconds, and in UTC the offset prints as "Z". A test should pin down that a DateTime built with a non-UTC zone is printed as the same instant in UTC, with full ISO formatting. It should also check that Boolean, Enum and other values still map exactly as they do now.